In the set-user-info data binding class, and in the sibling binding classes, the pending-bindings field shares its name with the local variable that executeBindings uses for its snapshot. Inside that method the field is reachable only through `this.`, and a missing qualifier would clear or read the local instead of the field, silently dropping pending work. The field name should no longer clash with that local and should follow the `m` prefix that `mHandler` already uses. Binding behaviour must stay exactly as it is.

The class keeps a public long `dirtyFlags`, initialised to -1L. The method that seeds a first pass sets it to 0x2L and then calls requestRebind. setHandler stores `mHandler` and ORs in 0x1L under the lock. hasPendingBindings reports true while it is non-zero. executeBindings declares its own local `long dirtyFlags`, then copies the field and zeroes it inside synchronized(this). Everything in that method depends on `this.dirtyFlags` and bare `dirtyFlags` meaning different things. That is easy to get wrong when editing, and a reviewer cannot see at a glance which one is meant.

Renaming the field to `mDirtyFlags` removes the shadowing. It also matches `mHandler`. I prefer this to renaming the local, because the field is the odd one out against that convention. The local keeps its name, so the bit tests further down executeBindings need no edits. I apply the same rename in the setting, user-info, bubble and release-mood bindings so that all of them read alike. The field is public, so any code outside these classes that touches `dirtyFlags` still needs a look. I expect there is none, but a compile across the project will confirm it.

Semantics must not move. The initial -1L, the 0x2L seed, the 0x1L bit, the non-zero check, and the copy-then-clear under the same lock all stay as they are. A test should pin down four things. hasPendingBindings is true on a fresh instance. It is false after executeBindings. It is true again after setHandler. A handler set while a binding pass is running leaves the bit set, so another pass follows.